In the tracking screen, tapping a link that hands off to another app (such as a phone-number link) crashes the app if nothing on the device can handle it. The tap should fail quietly, with the URL logged for diagnosis, and the app should keep running.

In ABTrackingActivity, the WebView's URL handler catches certain links and builds an ACTION_VIEW intent from the URL. The variable name calls it a telephony intent, meaning the link is opened by an external app. It then calls startActivity directly and returns true so the WebView does not load the link itself. On a device with no activity for that URI scheme, such as a tablet without a dialer, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the activity.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the URL with the existing utils.logMessage(tag, …). I'll keep returning true either way, because the WebView still shouldn't try to load these schemes. I could instead check resolveActivity before launching, but package-visibility rules on newer Android versions can make that check unreliable, and catching the exception is simpler. A test should pin down that a device with no handler for the scheme doesn't crash, that the URL gets logged, and that the handler still returns true.